The map view code and its tests reach into the Naver map SDK through cryptic short names such as `J()`, `F()` and the `u_2` helper class. Nobody reading them can tell what they do, and they are fragile. The tests in this file should read the covering tiles, the tile coordinates and the camera position through the SDK's descriptively named API. The assertions and their meaning must stay the same, so the suite stays readable and keeps matching the production code.

In this test, the first-render case builds its list of zoom-14 indices by looping over `naverMap.J()`. It decodes each tile with `u_2.f` and `u_2.g` into x and y, then packs them as `(x << 14) + y`. The covered-tiles case takes `J().length` as the expected request count. The selection case reads the camera target through `F()`. These names say nothing about their meaning, and the loader and the map view are moving to the readable SDK calls: `getCoveringTileIds`, `TileId.getX/getY/getZ`, `getCameraPosition`, `moveCamera` and the like. The tests have to follow, or they will disagree with the code they exercise. I'll swap `J()` for `getCoveringTileIds()`, `F()` for `getCameraPosition()`, and `u_2.f`/`u_2.g` for `TileId.getX`/`TileId.getY`. The import changes from `u_2` to `TileId`.

I won't add helper wrappers. Using the SDK names directly keeps the tests in line with the loader, which decodes tiles the same way. The packing formula, the extra index 1, the 1500 timeout and the latitude tolerances all stay exactly as they are. That way the tests still pin down the same behaviour: each covered tile is requested once, every request is distinct, and selecting a post place recenters the camera on its coordinate. The pinned-place and map-view tests need the same renames. Other callers of the old names still need a look.